Networked play with friends misbehaves in two ways. First, when a friend sends updates quickly, the host sometimes loses some of them or the host's message queue gets corrupted, because messages arrive on a network thread while the game thread is reading them. Second, KryoNet background threads outlive the connections they served: they remain after a failed host start on a taken port, after a join attempt to a host that never answers, and after a game ends. Every message sent must reach the reader, and once networking shuts down or fails, no KryoNet threads should remain.

NetPipe is a KryoNet Listener. It keeps two libGDX Arrays, mToPlayer and mToHost, that act as FIFO queues. The game thread adds to them in sendToHost, sendToAllPlayers, sendToPlayer and the echo path, and drains them in getHostMessage and getPlayerMessage with removeIndex(0). The disconnected and received callbacks also add to them, and KryoNet runs those callbacks on its own update thread. libGDX's Array is not thread-safe. An add that grows the backing array, running at the same moment as a removeIndex that shifts elements down, can drop a message or corrupt the size. That explains updates going missing when a friend sends quickly.

I'll make every access to each queue lock on that queue, using a synchronized block on the Array itself. A concurrent queue type would also work, but it would change the field types and every call site's idioms. Short synchronized blocks fit better, since each access is a single add, clear or remove-first. I'll guard the two queues separately so that host traffic and player traffic never contend. close() clears both queues, so those clears need locks too, because a callback may still be running when they happen. I'll add a comment on the fields saying that each use locks the queue.

The thread leak comes from how KryoNet shuts down. I believe close() on a Server or Client only closes the connections, while stop() also ends the update thread. NetPipe.close() and both of the client's failure paths call close() now, so each of them leaves an update thread running. I'll switch all of them to stop(). The server has a second problem: startServer calls mServer.start() before bind, so when the port is taken, bind throws and the thread started a moment earlier keeps running. Moving start() to after a successful bind means a failed bind never starts a thread. I still need to check that the catch branch of startServer cleans up mServer in a way that suits this new order. With this order, though, there is no thread for that cleanup to miss.

A few edge cases need care. getHostMessage and getPlayerMessage return from inside the synchronized block, which is fine. In the callbacks, the code checks mServer or mClient before it takes the lock. close() nulls those fields on the game thread, so a late callback might still add to a queue just after it is cleared. That is harmless, because the pipe is being thrown away anyway. The "Server" thread count in the taken-port case should be one, not zero, because the first pipe legitimately holds its own thread.

The test side belongs with the rest of this. FriendsTest will gain a helper that snapshots the live threads before a scenario, then polls until the number of new threads named "Server" or "Client" falls to an allowed maximum. One test, a real host and friend on 127.0.0.1, sends 20000 Update messages while the host drains its queue in between sends, and asserts that every one of them is read. A taken port should leave at most one new Server thread. A plain ServerSocket that accepts connections but never answers should make connectToServer return false and leave no Client thread. The existing scenario where the host quits should end with no Server or Client threads left.

Some cleanup elsewhere goes in alongside this: MainGame.dispose also disposes the sprite batch, and SpriteStore disposes its default font. These are separate resource fixes, but they belong to the same goal of leaving nothing behind at shutdown.